A Lesson cannot make it through a Parcel. Passing one between screens or restoring it from saved state gives back null, and an array of lessons comes back empty. Lessons need to keep their id, title, duration, URLs and draft value across parcelling.

The Parcelable support in Lesson is a stub. writeToParcel writes nothing. The CREATOR's createFromParcel(Parcel) reads lesson_id, title, duration, url, download_url and draft into a new Lesson, but then returns null instead of that object. The ClassLoader overload also returns null. newArray ignores its size argument and always returns a zero-length array. Any Lesson put in an Intent or Bundle therefore comes back null, and the reads would not match anything written anyway.

I'll have writeToParcel write the six fields in exactly the order the reader already uses: int, string, int, string, string, string. I'll make createFromParcel return the lesson it built, and have the ClassLoader overload delegate to it instead of duplicating the reads. newArray should return new Lesson[size]. The string fields may be null, which writeString/readString handle. Whatever BaseEntity holds is not parcelled here; I still need to check whether anything there matters. A round-trip test should write a fully populated Lesson, reset the data position, read it back and compare every field, including a null download_url. It should also check that newArray returns the requested length.